The app's working folder on external storage is moving from SyveLio/Rabico to CM7Dev/Rabico. The game settings screen still looks for locale.rld under the old folder. A language file placed in the new location is therefore ignored, and the screen falls back to English.

Today `_setLanguage` in `GamesettingActivity` checks whether `locale.rld` exists under the external storage directory at `/SyveLio/Rabico/`. If it does, it parses the file with Gson into a `HashMap<String, String>` and wraps it in a `LanguageDatabase`. It then fills `str_gamesetting`, `str_save_title`, `str_save_cont` and the other strings from keys such as `gamesetting_title`. The folder is being renamed to `CM7Dev`, so the existence check and the read both have to point at `/CM7Dev/Rabico/locale.rld`. The two literals must stay identical, or the check and the read could disagree.

A shared constant for the base path would be cleaner. However, every activity repeats the same inline concatenation, and the other activities, plus the download paths under `temp/download`, are being moved the same way. Keeping the fix to a simple rename stays consistent with that. A test should place `locale.rld` under `CM7Dev/Rabico` and confirm the translated title shows. It should also check that a file left only under `SyveLio` is no longer picked up. Any remaining `SyveLio` references elsewhere in the project still need a search.